Several activities in the app, MainActivity among them, declare short-lived locals that are used only once on the next line. Examples are an empty JSONObject built just to be stringified as a request body, a temporary JSONArray and JSONObject pulled out of a response only to call toString, and an int read from preferences only to compare it with zero. The maintainer wants these collapsed inline across the affected activities. Requests, stored values and dialog behaviour must stay exactly the same. The point is to cut noise and drop now-unused imports.

In MainActivity three spots use a throwaway local. The daily pan dialog check stores SharePreferenceManager.INSTANCE.getInt("is_pan" + day) in pos and then tests pos == 0. The reward-list handler takes object.optJSONArray("data") into dataArray, then dataArray.optJSONObject(i) into dataObject, and passes dataObject.toString() to UserUtis.setAddjson. The invite-id request builds an empty JSONObject named object and sends String.valueOf(object) as the body. None of these locals is read again, so I can inline each one directly. The comparison stays == 0, the indexing stays i, and the body is still the "{}" string an empty JSONObject produces.

With dataArray gone, JSONArray has no other use here that I know of, so its import goes. I should still confirm nothing else in the file refers to it before removing it. The same clean-up applies elsewhere. In RunActivity, MorNingActivity and ExtractActivity the empty request-body JSONObjects get inlined. The missionReward reads go through optJSONObject("data") in one chain. MorNingActivity's Random, WithDrawalActivity's GridLayoutManager, and the unused dataObject in its repost also go. RunMoringActivity's MediaType local and AgreementActivity's finalRandom copy and user_coin sum are inlined too. Dropping finalRandom only compiles if random is effectively final where it is captured, which the compiler will tell me.

Inlining keeps behaviour the same, including the edge cases. If "data" is missing, optJSONArray returns null and the chained call throws the same NullPointerException as before. The same holds for optJSONObject("data") in the coin handlers. I keep the existing comments about index order and the empty body next to the inlined calls. A test should check three things: the invite and submit endpoints still receive "{}", setAddjson still gets the i-th element of the data array, and the pan dialog still shows once per day value.